Several screens read session values from PrefsManager with method calls such as getDeviceId(), getUid(), getEffectiveUid(), getPhoneNumber() and isLoggedIn(). PrefsManager only exposes these as properties, so those calls do not compile. The calls should work and return exactly what the properties return.

PrefsManager exposes deviceId, uid, effectiveUid, phoneNumber and isLoggedIn as Kotlin properties. uid reads the DEVICE_ID key, and saveSession stores the uid there too, so uid and deviceId read the same stored value. The screens use the call form, which Kotlin does not accept for properties. I could rewrite every call site to property syntax, but that touches many screens. Small delegating functions in one place are less churn, and each one returns its property, so the two cannot drift apart.

A function named getUid() in the same class as a property uid has the same JVM signature as the property's generated getter, and isLoggedIn() clashes the same way. I give each function its own @JvmName, so the generated getters stay as they are for any Java callers. Each return type has to match its property's nullability: deviceId and phoneNumber can be null, the others cannot. A test should check that each function equals its property, including after saveSession, where getUid() and getDeviceId() should give the same value.